The family member list and the family administrator picker show their string resource names in the title and search hint instead of readable words. A test should check that the member list shows "Members" and "Search members" and that the admin picker shows "Admins". Then this display bug is caught if it comes back.

FamilyAdminTest already walks from the member list to the admin picker through Launcher.follow. It checks the activity class names and the uids in the rows, then confirms an admin choice. Nothing checks what text the screens show. So the title and search hint could read their string names rather than plain words, and the test would still pass. The comment I plan to add says they do exactly that, which probably means the string values, or how they are resolved in this test setup, still need a look elsewhere. Here I only want to pin down the visible result.

Launcher.screenText gives the screen's text, and I split it into lines. For the member list I require that the lines contain both "Members" and "Search members". For the admin picker I require "Admins". Matching whole lines, rather than substrings, keeps "Members" from passing just because it appears inside "Search members". I make the checks after the waitFor on the rows, so the pages are populated first. I need to add the assertTrue import.